This screens test class keeps its own private copies of setup and plumbing that the other equity-app tests already share. Those copies cover the device preparation before each test, clearing tokens and the spinner property afterwards, waiting for loading dialogs to close, posting form requests to the test backend, and sending an RM invitation. Any fix to the shared versions misses this class, so the suites can drift apart and behave differently. I want this class to use the common test helpers for all of that, with every test behaving exactly as it does now.

Today OtherFlavorScreensTest does its own device setup in its @Before method. It sets the robolectric.useRealSpinnerSelection system property and uses the LocationManager shadow to turn on location and the GPS and network providers. Its @After method clears Auth.authList and removes that property again. The start helper builds the activity, then waits until no shown dialog still has a ProgressBar anywhere in its decor view. A private View.loading extension does that tree walk. The call helper opens an HttpURLConnection to the backend's base URL plus a path, writes URL-encoded key/value pairs with no token, and returns the body text. Finally, sent posts InsertinviteRMCodeSL with a fixed set of fields before reading the list back.

The shared EqApp object already offers device, dropTokens, settle and call. InvitationJobsTest already exposes invite(mobile, email). So all of this is duplicated. The duplication is the real problem. When the shared device preparation or the loading wait changes, this class keeps its old behaviour, and a test can pass or fail here for reasons that no longer hold elsewhere.

The simplest faithful change is to turn each local helper into a one-line delegation instead of deleting call sites. device and dropTokens become expression bodies that forward to EqApp. start keeps its shape but runs EqApp.settle() in its also block. call keeps its private signature and returns EqApp.call(path, *kv).toString(), so every existing caller, such as Common.getObject on the GetinviteRMCodeSL answer, still gets a String. I could instead inline EqApp calls at every call site. That would touch far more of the file for no gain, and the local names already carry useful doc comments.

A few things need checking before I trust this. EqApp.call has to send the request the same way the old helper did: a form-encoded POST with no token. Otherwise tests of calls the app makes without a token would silently change meaning. Its result also has to render as the response body through toString. EqApp.settle should wait on the same condition, a showing dialog holding a progress view. If it waits on something looser or stricter, timing-sensitive screens could flake. For sent, the invitation helper has to post for RM001 with the same flag, empty id, segment and depository values that were spelled out here. The email "c$mobile@mail.example" is passed explicitly so the invitation keeps the address it was sent with here. I'll read InvitationJobsTest.invite to confirm those fields.

Once the bodies move out, the imports for ViewGroup, ProgressBar, Auth, HttpURLConnection, URL and URLEncoder have nothing left to serve and should go. The LocationManager import and shadowOf may still be needed by other tests in this class. I'll leave them unless the compiler flags them as unused. No production code changes.

Tests don't need new assertions. The point is that every existing test in this class still passes unchanged, which shows the shared setup, teardown, settle wait and request helper are drop-in equivalents. I'll pay particular attention to the tests that go through sent and the invitation list rows. Those now depend on another test class's helper, and a mismatch in the posted fields would show up there first as a missing row.